When the approve-permission-request screen fails to load its data for a reason other than a Valnoro SDK error, it carries on as if loading succeeded and can crash or show an empty screen. It should instead show the "document not found" message and close, as it already does for SDK errors.

The background task in ApprovePermissionRequestActivity catches ValnoroSDKException into `exception`, but any other Exception is only logged. In onPostExecute only `exception` is checked, so a generic failure falls through to the else branch. That branch probably relies on mCurrentShareExchangePermission, mUserDetails and mDefaultWorkspacePermissionsJson, which may still be null. The same gap exists if the work finishes without throwing but leaves one of those fields unset.

I'll record generic failures in a new flag set in the catch-all block. In onPostExecute I'll also check the three fields for null, and treat any of these cases like the SDK error: show the toast permission_request_document_not_found and finish(). Checking only the flag would miss the silent-null case, and checking only the fields would hide whether something threw, so I check both. No other code needs to change. A test should force a non-SDK exception during loading, and separately leave one field null, and confirm that in both cases the toast appears and the activity finishes.